The fullscreen ad code reports every load and show failure with a bare number such as 2001, 2007 or 2012. Readers cannot tell which failure a number stands for without looking it up, and the same value is repeated in many places with nothing keeping them in step. The native render path and the fullscreen activity do the same. Every failure should name its meaning at the point where it is reported, from one shared definition. The numbers publishers receive must not change, so existing integrations that branch on error codes keep working.

Today `FullscreenAd` builds every `MeltaVanError` from an integer literal. The destroyed-instance guard in `load()` and `show()` uses 2010 and the blank ad unit id uses 2011. The state-rejection `when` maps LOADING to 2003, DESTROYED to 2010, SPENT to 2012 and everything else to 2008. The creative-slot cap uses 2006, and the init gate uses 2002 or 2001. Missing context or configuration, NOT_READY, ALREADY_PRESENTING, another session holding the slot, and a failure to present the surface all use 2007, as does playback failing during show. EXPIRED and the two "Ad not available" guards use 2005. The log call that picks line 72 or 74 also compares `stateError.code == 2003` directly. Each of these is a separate copy of a meaning that exists only in a comment or in someone's memory.

The need is readability and consistency, not a change in behaviour. I want each site to state what it means: `SDK_NOT_INITIALIZED`, `SDK_INITIALIZATION_IN_PROGRESS`, `LOAD_ALREADY_IN_PROGRESS`, `INVALID_AD_RESPONSE`, `NO_FILL`, `INTERNAL_ERROR`, `AD_ALREADY_LOADED`, `AD_DESTROYED`, `INVALID_AD_UNIT_ID`, `AD_SPENT`, plus `NATIVE_RENDER_FAILED` for 2015 on the native side. I am taking these names from `MeltaVanErrorCode` in the models package. `MeltaVanError` takes an integer code and `AdEventFactory.showFailedEvent` takes one too, so the simplest fit is integer constants. An enum would mean changing those signatures and the public `code` field that publishers read. That is a larger, breaking step this work does not need.

The important edge cases are the mappings that look odd but must be kept exactly. The "too many loaded fullscreen ads" rejection reports NO_FILL (2006), not a lifecycle error. An expired ad reports INVALID_AD_RESPONSE (2005). NOT_READY, ALREADY_PRESENTING and "another fullscreen ad is showing" all report INTERNAL_ERROR (2007). I am translating each number to the constant with the same value and not reclassifying anything, because a publisher may branch on these codes. The 72-versus-74 line choice must also keep working after the comparison moves to `LOAD_ALREADY_IN_PROGRESS`.

Some comments in the file still refer to 2010, 2011, 2012 and 2008 by number. They stay accurate as long as the constant values match, so I leave them. They also give a reader the wire value next to the name. The messages themselves do not change.

Other places use the same literals. `FullscreenAdActivity` passes 2007 to `showFailedEvent` when the ad is dismissed before it is shown. `NativeAdPlayerSurface` and `NativeAdRenderer` use 2015 both for the show-failed event and for the `MeltaVanError` handed to `onRenderFailed` or stored as `permanentRenderFailure`. Those move to the shared names as well. Otherwise the analytics event and the publisher callback could drift apart. Any other code that still compares or emits these integers probably needs a look too, so the whole SDK draws from one definition.

A test should fix the numeric value of each constant against the value that was there before: 2001, 2002, 2003, 2005, 2006, 2007, 2008, 2010, 2011, 2012 and 2015. Path-level tests should check that each entry point still delivers the same code. That covers load after destroy, blank ad unit id, a second load while one is loading, load when spent or already loaded, the creative-slot cap, load before or during init, show after destroy or when spent, show of an expired ad, and a render failure on the native path. Those tests are what show the rename changed nothing a publisher can observe.